The upload dispatcher currently needs the full session settings object, even though it probably only uses them to decide which events are sent. It should instead take just that sampling decision, so it is simpler to build and test and not tied to unrelated session state.

Right now the dispatcher's constructor takes the upload timer, the package store and a SessionSettings. It keeps the settings in a public final field named `settings` and registers itself with the timer, so every tick calls update() and flushes whatever is stored. Handing over the whole settings object couples the dispatcher to more than it probably needs. I will narrow the dependency to a SamplingFilter, for both the field and the constructor parameter, and drop the now unused SessionSettings import. The field keeps the name `settings`, so the body of the class that reads it does not have to be renamed throughout.

Because both the field and the constructor are public, every place that builds the dispatcher or reads `settings` as SessionSettings has to change with it. Those call sites still need a look. A test should build the dispatcher with a filter and check that a timer tick still reaches update() and flushes what is stored.